RemoveBondState no longer builds against the current BLEManager API. The bond check and the unbond call's callback argument names don't match what BLEManager exposes now. It has to compile again, and the unbond-then-disconnect flow that drives the OTA state machine to SUCCESS must keep working.

Right now the state calls `bleManager.isDeviceBonded()` as a function. It passes `unbondDevice` three named lambdas: `onSuccess`, `onFailure` and `onInvalidRequest`. BLEManager now exposes `isDeviceBonded` as a property and names those parameters `successCallback`, `failCallback` and `invalidRequestCallback`. Named arguments have to match exactly, so this file fails to compile.

I could switch to positional lambdas to avoid depending on names. That would tie the call to parameter order, though, and hide which lambda is which. So I keep named arguments under the new names. The bodies stay the same. Success only logs and waits. Failure and invalid request log and call `disconnectDevice()`, because SUCCESS is reached only through `onDeviceDisconnected`.

Other call sites need the same treatment. SetMtuState and the log-selector write use the callback names. Device access now goes through `getDevice()`. A Java caller of `send` now passes the third argument explicitly.

A test should pin down two things. A bonded device triggers `unbondDevice`. Both the failure path and the invalid-request path end in a disconnect.